The dubbing screen doesn't compile against the project's real dependencies. It imports listener, adapter, HTTP, toast, annotation and activity-result types under package names that don't match the libraries we ship. It implements an interface that isn't the refresh listener it needs. Its speed slider calls an unclear helper to turn progress into a playback speed. The screen needs to build and behave as before: same speed values from the slider, same config fetch with cache fallback, same toasts, same emotion-item selection. The neighbouring AI customization and report screens have the same problem.

Right now the activity relies on types that don't match what the project links against. These include `adapterlistener.ItemClickListener`, `http.HttpListener`, `request.HttpRequest`, `contract.ResultContracts.StartForResult`, `annotation.NotNullable`, `listeners.DetachListener`, `baseadapter.BaseItemAdapter`, `logging.AppLog` and `toast.ToastUtil`. The class also declares `implements DetachListener`. The logic around them is sound. The config fetch caches a non-empty response and otherwise falls back to `loadCachedConfig`. `submitGeneration` validates text and selection before anything else. The emotion adapter clears the old selection only while its index is still inside the data. The problem is only that the names don't resolve.

The fix is to point each usage at the real library API rather than add local shims with the old names. Shims would let the wrong names spread. The mapping is mostly one-to-one. Activity results use AndroidX `ActivityResultContracts.StartActivityForResult`, and nullability uses `androidx.annotation.NonNull`. Toasts go through `com.hjq.toast.Toaster.show`, including the method reference passed to `createVoiceTask` as the error callback. Logging moves to `log.AppLog`. The item click listener becomes BRVAH's `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, so that parameter type changes too. The HTTP call becomes `ApiRequest` with an `OnHttpListener`. Its callbacks are named `onSucceed` and `onFail`, so both overrides get renamed. Otherwise they quietly stop overriding, or the class fails to compile. The bodies stay as they are.

The interface the activity implements becomes SmartRefreshLayout's `OnRefreshListener`. The same substitution is being made on the customization screen, which wires `setOnRefreshListener(this)`. I still need to check the existing implementing method in this file. It has to match `onRefresh(RefreshLayout)` exactly, and the place the layout is hooked up has to use the real setter names.

The speed slider is the one spot with arithmetic behind an unclear call, `d_2.a(progress, 30, 0.01F, 1)`. From its arguments and the comment, it computes `(progress - 30) * 0.01F + 1`. Progress 30 means normal speed, and each step shifts it by one hundredth. I'll inline that expression in both `onProgressChanged` and `onStartTrackingTouch`, keeping the `speedFormat` round trip so the stored value still has at most two decimals. The inline form also makes the offset visible. The comments already say that only user drags change `speed` and that a touch without movement still sets it; nothing here alters that.

A few things need care. `BaseItemAdapter` now comes from `base.BaseItemAdapter`, but the click signature no longer mentions it. I should confirm it's still referenced elsewhere in the file, or drop the import. `SpanStyleUtil`, `SingleClick` and `EmoEntityAdapter` stay as they are. The `@NonNull` change on the `ClickableSpan` overrides is annotation-only. `BaseQuickAdapter` is imported at the top so the listener signature resolves. The customization and report screens get the same treatment with the same target names (`Toaster`, `SpaceItemDecoration`, `ConvertUtils`, `SizeUtils`, `StringUtils`), so the project stays consistent.

For tests, the pure part worth pinning down is the progress-to-speed mapping after formatting. Progress 30 should give 1.0, and progress values on either side should move by 0.01 per step and round to two decimals. For the config path, a null result or null data should lead to the cached config. An `onFail` should too. A missing cache should show the load-failed toast. Beyond that, the main check is that the activity compiles and its overrides are actually invoked.